This screen is out of step with the shared helpers that the other study screens are moving to, and it no longer builds cleanly alongside them. It imports the title bar from a different package than its sibling activities. It calls the toast, loading-dialog and HTTP-task helpers by names that are no longer consistent. It builds POST form bodies with a class whose name and single-letter methods make the code unclear. I want it on the same title bar, helper calls and standard OkHttp form builder as the rest, with the same request fields, URLs and request codes as today.

Right now the activity pulls `TitleBar` from `cn.miteren.helper`. The sibling screens each import it from a different place (`cn.miteren.titlebar`, `cn.miteren.ui`, `cn.miteren.helper`), and they are all being pointed at one `cn.miteren.widget.TitleBar`. The toast helper is called with `showToast` and the loading helper with `showLoading`, with or without a string resource. `HttpTask` is driven by `doGet()` for the category request and `doPost(...)` for the two POSTs. Form bodies are built with `com.d.a.z`, whose methods are all named `a`: one adds a field and one produces the body. That name is unclear, and you can't tell from reading it what is being sent.

The need is consistency. The other activities are moving to one call per helper: `show` for toasts and loading, `execute` for every `HttpTask`, and OkHttp's `FormEncodingBuilder` with `add` and `build` for form posts. This activity has to match, or it keeps calling names that the shared helpers are shedding. I'll move the import and rename the calls in place rather than keep aliases around. Wrappers would only preserve two spellings of the same operation.

Behaviour has to stay the same. `loadCategories` still builds the GetSubjects URL from the stored `examId`, which is empty if it was never stored, and it still logs that URL before sending with `requestCodeOne`. `loadProducts` still sends `SubjectId`, `username`, `SysClassId` and `key` with `requestCodeTwo`. `addToCart` still serialises an `AddCartNewBean` with Gson into the constructor and sends with `requestCodeThree`. One thing needs care. Both `loadCategories` and `addToCart` end up calling `execute()` with no arguments, but one is a GET and the other a JSON POST. So `HttpTask` probably has to infer the method from which constructor was used. I still need to look at it to confirm that the JSON-body constructor makes a no-argument `execute()` post rather than get. The share-review branch in `onResume` keeps its timing check and its clearing of `ShareState.shareId`; only the toast calls change.

Other places have to move too. The other screens get the same treatment, and some of them also switch title-bar accessors such as `getRightTextView`, `getRightImageView` and `getBackView`. This activity uses only the import here, but any title-bar getters elsewhere in it deserve a check against the new widget. The loading helper's `show` needs both a no-argument and a string-resource overload, since this file uses both.

For tests, I'd pin down three things. The form body for the products request should carry exactly those four fields with their values. Each request should reach the handler with its own request code. The cart request should go out as a POST carrying the Gson JSON, and the subjects request as a GET.